Tapping the small camera preview in VideoUI to swap it with the main view crashes the app if either area has no SurfaceView yet, for example before the camera surfaces are attached. Such a tap should do nothing, and the swap should keep working as before once both surfaces are present.

The click listener on mPreviewCameraLayout reads child 0 of both the preview and the main layout and casts each to SurfaceView. It then resets the z-order flags and re-attaches the two surfaces in swapped order. The comment assumes each area always holds a SurfaceView at index 0. When a layout is still empty, getChildAt(0) returns null. The cast lets that through, and the first call, preview.setZOrderOnTop(false), throws a NullPointerException.

I am adding an early return when either reference is null, placed after both reads and before any flag changes or detaching. That way nothing is half-moved. Guarding only the calls later on could still leave one surface detached. I am also updating the comment so it states the real precondition. A non-SurfaceView child at index 0 would still fail the cast; that case probably needs a separate look. A test should tap with one or both areas empty and check that nothing changes and nothing crashes. It should also tap with both surfaces present and check that they still swap, with the z-order flags as before.